Some courses now come with a private promo video instead of a YouTube or Vimeo one. On the course page these courses show no promo cover with a play button. Tapping play also cannot open the video, because the course page only knows the YouTube and Vimeo promo sources. A course whose promo is a private video should show the play button like the others. Tapping it should open that video full screen in the same private-video player the app already uses, so learners can preview these courses too.

In the course activity, showCover gets the course's thumbnail and the first non-null of promoYoutubeVideoId or promoVimeoUrl. That value probably decides whether the play-button holder appears. When play is pressed, playPromoVideo opens the YouTube screen if there is a YouTube id, and otherwise always opens the Vimeo screen, even if promoVimeoUrl is null. A course whose only promo is a private video therefore gets no play button. If the button did appear, the old code would send a null URL to the Vimeo screen. The Course model now carries promoVdoVideoId, so the page can use it.

I add promoVdoVideoId as a third fallback in the showCover call, so the play button appears for these courses. I turn playPromoVideo into a when with three branches. YouTube keeps priority, then Vimeo, then the private id, which goes to a new full-screen activity. I considered adding one more if/else tail, but that would keep the habit of launching the Vimeo screen blindly. Checking promoVimeoUrl explicitly and using a let on the private id means no branch gets a null value, and with no promo at all nothing launches. The new activity asks for the video's otp and playbackInfo through getVideoInfo. It loads the AegisPlayerView with them, or loads nulls if the request fails. It pauses the player in onPause and releases it in onDestroy.

A Robolectric test should open the course page for a course with a private promo. It should wait for the play-button holder to be shown, click it, and check that the next activity is the new promo screen. In that environment playback fails, so the test can check that the player's error text shows the expected SDK error message and code. That proves the screen really reaches the private-video player.